PersonCountAdapter no longer fits the rest of the code base. Its imports still point at the old bare `model` package for BusinessRelation, FamilyRelation and Gender, while its other model imports already use `app.model`. Its callback type is `SurveyPersons.PersonClickListener`, but the survey screen now expects to be called through its own listener contract. The adapter needs to import from the current model package. It also needs to report a person's changed count to the survey fragment's listener, so the person survey compiles and the per-person values entered there reach the survey again.

Today the adapter holds a `SurveyPersons.PersonClickListener` and calls `onPersonCountChanged(sortKey, count)` from two places. One is the toggle button handler, which runs only when the listener is non-null as far as I can tell. The other is the count button's click handler, which checks that the listener is not null. Both then write the new count into `holder.person` through `setRank`, and into the matching entries of `displayedItems` and `allItems`. The comment explains why the order matters: filtering keeps the person visible once the count is above zero. The imports are a mix. BusinessRelation, FamilyRelation and Gender come from `model.*`, while IntimateRelation, MiscRelation and Person already come from `app.model`.

The model classes now live under `app.model`, and the related adapters and PersonSettingsFragment are being moved to those imports as well. The bare `model` imports therefore have to go. For the callback, I'm typing the field and constructor parameter as `SurveyPersonFragment.SurveyPersonListener`, and the calls become `onPersonScaleChanged`. I'm not keeping a thin adapter-local interface that forwards to the fragment. PersonListAdapter already takes its listener type straight from its fragment (`PersonSettingsFragment.OnSettingsPersonListListener`), and following that pattern keeps the two adapters consistent.

The arguments keep their meaning: the person's sort key and the button's current count. I'm leaving the order of the calls alone. The listener is notified first and the local copies are updated afterwards, so the filter behaviour the comment describes still holds. The `indexOf` lookups into `displayedItems` and `allItems` are untouched. They still assume the holder's person is present in both lists, which is true as long as `Person` equality holds across the copies.

Beyond this file, I need to check that `SurveyPersonFragment.SurveyPersonListener` really declares `onPersonScaleChanged` with a compatible signature. Every caller of the constructor must pass an implementation of that interface, and anything still referencing `SurveyPersons.PersonClickListener` needs a look. A test should click the count button and the toggle on a row and verify three things: the listener receives the right sort key and count, the person's rank is updated in both lists, and a person whose count rises above zero stays visible under an active filter.